The request callbacks in the ferry model no longer match the style the other models use. Every model builds its requests through the shared base, and those models now register loading, loaded, success and fail handlers with the set-prefixed calls and cancel an earlier request through the base model. The ferry model still assigns handler lambdas to properties and cancels its nearby-car job with an extension call, so it falls out of step with the shared API. It should follow the same form while keeping its behaviour: the same states, posted at the same moments.

Each request in this model follows the same pattern. It calls `requestData` with a type argument, applies a block that assigns lambdas to `onSuccess` and `onFail`, and for the detail and both audit calls also to `onLoading` and `onLoaded`. Then it chains `.request`. The list calls, `pendingList` and `queryPassedPage`, post `FerryListState` or `ErrorInfo`. The detail request posts `ValueState`, `EmptyViewState`, `ParkingDetailState` and `ErrorInfo`. `ferryAgree` and `ferryNotAgree` ignore the body and post `EmptyState`. `nearParkingCar` first calls `nearParkingJob?.cancelJob()` so a late response for an old center cannot overwrite a newer one. It then stores the returned job.

The other models already register handlers through `setOnLoading`, `setOnLoaded`, `setOnSuccess` and `setOnFail`. `CancellationModel` uses them, and `BaseShuttleModel` and `CarOrderModel` move to them as well. `WorkMapModel` cancels through `cancelJob(parkingJob)` instead of the extension form. The ferry model's property assignments and `?.cancelJob()` no longer match the shared base, so I am bringing this file in line rather than keeping a second set of entry points alive. I could leave the property setters in place as aliases in the builder. That would leave two ways to do the same thing, and the rest of the codebase is clearly converging on the set-prefixed form. I keep the `.request` chaining exactly as it stands. Only the handler registration and the cancel call need to change.

The cancel call needs the most care. With `?.`, a null `nearParkingJob` on the first call simply skipped cancellation. Passing the possibly-null job straight to `cancelJob` moves that null handling into the base model. I still need to confirm that `cancelJob` accepts a nullable job and does nothing when it is null. Otherwise the first call to `nearParkingCar` would fail. For the handler lambdas, the data parameter types come from the type arguments on `requestData`. These are `FerryListBean`, `List<ParkingDetailBean>`, `Any?` for the audit calls, and `List<NearParkingBean>`. Since every call already names its type, the trailing-lambda form should infer the same types without annotations.

The split in which requests post loading states has to survive the change. Only the detail and audit requests register loading and loaded handlers, and the comment in the detail request says so. The list and nearby-car requests must still post only a result or an error, so I add no loading handlers there. Any other models still on the old property or extension forms probably need the same change, and a search for `cancelJob()` and for `onSuccess =` across the project would find them.

A test should pin these points down. Each function posts the same state types as before on success and failure, carrying the same data or message. Only the detail and audit calls emit `ValueState` and `EmptyViewState`. A second `nearParkingCar` call cancels the first, so the first call's result never reaches `mBaseLiveData`. The very first `nearParkingCar` call, with no previous job, completes without error.